ApiClient no longer builds against the rest of the SDK. Its logger parameter, its header type and its request-body type do not match the types that the request factory, ResultRecord and the wiring code now use. I want ApiClient brought in line with those shared types so the SDK compiles and the API client can be constructed and used again. Its observable behaviour must not change: the same four headers with the same values, the language read at call time, and the same status handling.

Today ApiClient takes an SdkLogger and a RequestBuilder. buildHeaders returns a List<HttpHeader> holding the API key, the API version, the User-Agent from the userAgent field, and the current language read from Locale.getDefault() at call time. sendRequest builds those headers with version "1.1.0" and casts requestSender to RequestFactory. It then wraps p1 in a JsonPayload, calls buildJsonRequest(payload, headers, ""), executes the request through httpClient and checks for status 200. The rest of the code has moved to different types. ResultRecord already carries name/value lists as List<TextPair>, and the wiring code now creates a FlowSignal where it used to create a Converter. So ApiClient's signatures no longer fit.

I plan to change the field and constructor parameter to FlowSignal, the header list to TextPair and the body wrapper to ConfirmEndpoint. I could instead write small adapters that convert TextPair to HttpHeader at the edge, but that would keep two types for one concept. I still need to check that RequestFactory.buildJsonRequest accepts a ConfirmEndpoint and a List<TextPair>, and that every caller of buildHeaders and the constructor is updated to match.

The existing edge cases stay as they are. The cast to RequestFactory still fails if some other RequestBuilder is injected, and userAgent may still be null when the header is built. A test should pin down the four header names in order, the "1.1.0" version and the language following a Locale change between calls. It should also check that a non-200 status leads to an HttpStatusException.